The bill-plan model downcasts `FeeDataCenter.instance.apiService` to `FeeDataApi` on every call. The same happens in other fee, news and message models. These casts are noise. If the service were ever a different type, they would fail at runtime. The models should call the API service directly, with no casts.

In `BillPlanModelImpl`, both branches of the `type == 0` check wrap `FeeDataCenter.instance.apiService` in an `as FeeDataApi` cast. One branch then calls `listReceivablesPlan(planId, parkGuid)` and the other calls `listReceivablesPlanStage(planId)`. Dropping the cast only compiles if `apiService` is already typed as something that exposes those methods. I probably need to make `FeeDataCenter` expose it with that type, or confirm that it already does. That is better than keeping per-call-site casts, which hide type mistakes until runtime.

Once the casts are gone, the `FeeDataApi` import in this file is unused and should go. The branching on `type`, the arguments passed, and the `applyRxSchedulers` wrapping all stay the same. The same cleanup applies to the park-list, news, fix-order and message models, and to the `PubDataCenter` callers that cast to `PublicApiService`. A test should check that `type == 0` still hits the receivables-plan endpoint with `parkGuid`, and that other values hit the stage endpoint.